The new-words review screen crashes when Android kills the process and later recreates it. The word list it reads from the list screen's static state is then null. It should go back to the list screen, which loads the words again. Its media player should also be freed when the screen goes away.

WordsNewDetailActivity depends on WordsNewListActivity.wordsInfos, a static field the list screen fills in before it opens the review. After the process is killed, Android recreates the top activity directly. The static is null at that point, and onCreate goes ahead to set up the layout and read from it. The other word screens have the same weakness and get the same fix, which is to finish early when their static input is missing. I keep this screen consistent with them: it checks wordsInfos at the top of onCreate, then finishes and returns. Rebuilding the state here would duplicate what the list screen already does, and the comment I add says the list screen loads the words.

The activity never releases mPlayer. I add an onDestroy that releases it. This needs a look, though. When onCreate bails out early, onDestroy still runs, and mPlayer may not have been created. If it is only set up after the early return, release would throw on null. I need to confirm where mPlayer is created and guard it if needed.

The test clears wordsInfos, builds the activity with a non-null Bundle so it looks recreated, and asserts isFinishing.